The replace-question fragments (the Xzt, Ppt, Tkt and Zht variants) still read the question model through Java-style getter calls such as getResource(), getTypeNo(), getQuesAudio().getPath() and getChildList(). Those calls no longer match how the model exposes its data. They probably no longer compile, and at best they read inconsistently next to the rest of the Kotlin code. I want these fragments to read the same fields through Kotlin property access, with the screens behaving exactly as before. Source strip, evaluation coefficients, audio player, question body and child pages should all look and act the same.

Today showQuestionView in this fragment gets each value through an explicit getter. It reads the source with getResource() and the type with getTypeNo(). For listening types "L", "E" and "F" it reads the audio path, speed, guidance and article through getQuesAudio().getPath(), getAudioSpeed(), getQuesGuidance() and getQuesAudio().getArticle(). It reads the body with getQuesBody(). showEvaluationCoefficient fills three TextViews from getHVAL(), getDVAL() and getEXVAL(). The child pager setup, showChildVpInfor and setMenuVisibility cast the current entry to TestPaperReplaceQuesInforItem and call getChildList(). setMenuVisibility also reaches getChildAudio().getPath() for each child.

The sibling fragments use the same pattern on the same list, so the need is probably on the model side. The question, audio and child classes probably now declare Kotlin properties, and Kotlin callers cannot call a generated getter by its Java name. So the fix is to switch every access to property syntax: resource, typeNo, quesAudio.path, audioSpeed, quesGuidance, quesAudio.article, quesBody, childList, childAudio.path, and HVAL, DVAL, EXVAL. I am not adding wrappers or extension getters that keep the old names alive. That would leave two ways to read the same field, and the rest of the codebase is moving to plain property access anyway.

The all-caps names need care. For a Java getter like getHVAL(), Kotlin's synthetic property name would not simply be HVAL. So writing .HVAL only works if the model declares a property with exactly that name. I need to check the declarations for HVAL, DVAL and EXVAL before relying on it. The same goes for nullability. The code calls isEmpty() on resource and on the article, calls toFloat() on audioSpeed, and chains through quesAudio and childAudio with no safe calls. If any of those properties is nullable or has a different type than the old getter returned, the plain dot access will not compile or will change behaviour. I need to confirm the types match what the old getters returned rather than sprinkling ?. defensively.

Everything else in these methods stays as it is. The empty-source branch, the type checks, the WebStyleUtils.hasTable decisions, the article fallback and the loops over childCount all keep their conditions. The casts to TestPaperReplaceQuesInforItem stay. Whether they are still needed depends on the list's element type, and I would rather not widen this change.

The same rewrite has to land in QuesReplaceFragmentPpt, QuesReplaceFragmentTkt and QuesReplaceFragmentZht. There it covers childAsk, itemList, itemSortIndex, sortIndex, sortIndexType, childAnswerType and quesAudio.timeLength. Any other caller of these models elsewhere in the project also needs a look, because a single leftover getX() call would break the build.

Since behaviour should not move, the first check is simply that the module compiles with no getter calls left on these models. Beyond that, a test should pin down the rendering for a fixture question. An empty resource hides the information view. Types "L", "E" and "F" make the audio component visible with the fixture's path, guidance and speed. The three coefficient TextViews show the HVAL, DVAL and EXVAL values. The child pager gets one page per entry in childList.